The cart screen can crash if the user leaves it while a request is still loading. This happens with the product-series lookup for a cart group and with the additional-products list. When the reply comes in after the fragment is detached, the app should ignore it quietly.

Right now both Retrofit callbacks in CartFragment go straight into fragment state when onResponse fires. The getProductSeries callback calls binding.rotateloading.stop() and then reads response.body(). The getAdditionalProductsList callback goes on to decide between showing the extras sheet and creating the order. Neither checks whether the fragment is still attached. If the user navigates away or the activity finishes while the call is in flight, the work runs against a detached fragment. The code further down very likely needs a context, so it probably crashes.

The smallest fix is an early return at the start of each onResponse when getActivity() is null. Cancelling the Call in onDestroyView would mean keeping references to both calls, which is more involved. isAdded() would also work, but a null activity is the case that actually breaks. I still need to check whether the onFailure handlers and other callbacks in this file touch views the same way. A test should complete each call after the fragment is detached and confirm there is no crash and no sheet or order.